Admins have no way to store or read back a website's look, such as its title, browser and page logos, theme colour, menu layout and similar settings. They need to save one appearance record per site type and fetch it by type, and a second save for a type that already has one should be refused.

I need website appearance settings in the user centre: a response VO with title, type, logo ids, theme colour, font size, language, menu flags and width, and a description, plus endpoints to save one and to find one by type. The uniqueness rule matters because the front end looks an appearance up by its type. Two rows for the same type would make that lookup ambiguous, so a duplicate save should fail with success false rather than quietly overwrite or insert a second row.

In this permission test class I add a test that uses an admin token and a unique type so reruns don't collide. It saves an appearance and asserts success. It then finds it by type and checks that the title and the integer menuWidth round-trip. Last, it saves the same payload again and expects success false. The checks go through the JSON envelope with the existing call helper. The controller and service behind these routes still need a look to confirm that the duplicate check is done per type.